In the search details screen, the shop and package search observers cast the response payload by hand to SearchShopEntity and SearchPackageEntity. The result types should carry the right payload type, so the observers read the list directly without unchecked casts that could fail at runtime.

Right now the observers on mainViewModel.searchShopData and searchPackageData receive a wrapper whose data field is too loosely typed. They cast it with `as SearchShopEntity` or `as SearchPackageEntity` before passing data.list to setShopData or setPackageData. That cast is unchecked from the compiler's point of view. If the wrapper ever carries something else, the screen crashes with a ClassCastException instead of failing at compile time. The better fix is to make the LiveData in MainViewModel generic over the concrete entity, probably something like a response wrapper parameterised by SearchShopEntity or SearchPackageEntity. Then t.data is already the right type and the casts here become redundant.

The ViewModel declarations and the repository or API calls that fill them still need a look so the generic type reaches this screen. The finishLoadMore calls and the logging of t.data stay as they are. If data can be null in the wrapper, I need to check nullability before reading data.list. A test should check that each observer hands the correct list to its setter.